The course info call in CourseDataRepository parses the response into the older CourseInfo model, but the mobile BFF now returns a v2 course-info proto. Callers get the old, mismatched shape and miss the fields the new endpoint exposes. getCourseInfo should emit the course-info v2 response instead. The courseId lookup and the slug-based Referer header should stay as they are.

Today getCourseInfo(courseId, courseSlug) builds its request from courseOutlineDataContract.getCourseInfo(courseId) and puts a Referer header made from referrerHeader(courseSlug) on it. It then asks courseraDataFramework.getData to deserialize the body into CourseInfo through a TypeToken and exposes the result as a Flow. The data is outdated because of that type, not because of the request. The repository already reads the course home response as a BFF proto (GetMobileCourseHomeResponse), and course info should follow the same pattern. So I switch the TypeToken, the return type and the KDoc to GetMobileCourseInfoResponse from the mobilebff courseinfo v2 package, and add the import. The request building and header stay the same. I'm keeping a single method with a new return type rather than a parallel one, so nothing keeps using the stale model by accident.

Every caller that reads fields off CourseInfo breaks and has to map from the proto. Those call sites, and whether CourseInfo is still used anywhere else, still need a look. It also needs checking whether the data framework handles a proto TypeToken the same way here as it does for course home. A test should pin down three things: the emitted value is a GetMobileCourseInfoResponse, the request is still keyed by courseId, and the Referer header is still built from the slug.